The dp-to-pixel helper in the common util package is being renamed from DensityUtils to DisplayUtil. The profile dialog view still imports and calls DensityUtils, so it breaks once the rename lands. Every caller should use the new class name, with no change to the spacing it computes.

ProfileDialogView imports com.dalrovel.common.util.DensityUtils and calls DensityUtils.dp2px(context, 6.0F) to get the 6dp spacing it passes when it builds the TabStrip. The helper class is now DisplayUtil in the same package. So the import and the call site have to move to DisplayUtil.dp2px, keeping the same arguments. I keep dp2px here instead of switching to dipToPx. That way the change is purely a rename and the pixel value the tab strip gets stays the same.

Several other callers get the same treatment in the same pass, among them the mission and profile dialog activities, BaseTabbedDialogView and MissionDialogView. A few, like ArsenalDialogView and ChangeNameAvatarDialog, were calling dpToPx and move to dipToPx. I should check that DisplayUtil actually exposes dp2px, and grep for any remaining DensityUtils references in files not covered yet. The real test is that the project compiles. A quick visual check that the profile tab padding looks unchanged would be a useful extra.